The parameter names on the BuyingPowerRepo interface, and its doc comment, do not match what the arguments actually carry. Examples are downPayment and postalCode on applyForBuyingPower, a swapped order on setPreviousAddress, and vehicleId and signature on the generateLoanAgreement overloads. Callers and implementers are being misled. The interface should describe its arguments accurately.

BuyingPowerRepo declares its methods with parameter names that seem to describe the wrong data. applyForBuyingPower names its double and String parameters downPayment and postalCode, though the values probably are stated gross income and an SSN. setPreviousAddress lists addressId before loanApplicationId. Both generateLoanAgreement overloads take a vehicleId first, and their second arguments are named buyingPowerId and signature. fetchTodos takes a loanApplicationId. The class comment repeats the buyingPowerId/signature wording, so it misleads too. I want the names to be statedGrossIncome, ssn, loanApplicationId and addressId, loanApplicationId with coAppId or returnUrl, and listingId. The comment should describe the overloads by co-applicant id and return URL.

This is an interface and Java parameter names carry no runtime meaning, so I keep the types and signatures as they are. I swap the names on setPreviousAddress rather than the order of the two ints. That keeps every existing call compiling unchanged, but I still need to check each implementation and call site and confirm they pass loan application id first. Implementations should get the same renames, and this also needs a look. Two swapped ints will not show up as a compile error, so a test should pin down which id goes where for setPreviousAddress.